Several steps of WebDavSyncEngine are marked internal: collecting local changes, bumping pending versions, downloading manifest entries, summarizing a run, and the time provider. Code that lives outside the engine's module, or calls it from Java, cannot use these steps cleanly, so it has to repeat their logic or do without it. These steps, and the clock the engine uses, should be callable from those places, and the engine's sync behaviour should stay exactly as it is.

Today timeProvider is an internal val that returns System.currentTimeMillis(). collectChanges, bumpPendingVersions, downloadEntries and summarize are internal suspend functions. Kotlin internal limits them to the same module. From Java they still compile, but under mangled names that are awkward to call. The other members stay internal, and probably should: remoteClient, passwordProvider, uuidProvider, mutex, targetFingerprint, lastSyncMarker and localReader. The need is narrow. Code outside the module needs to reach these particular steps and the engine's clock.

I could add thin public wrapper methods, or use @PublishedApi or a @JvmName trick. Each of those adds a second name for the same behaviour and gives nothing back. Dropping the internal modifier on just these five members is the smallest change. It also leaves the function bodies alone, so the version-and-operation conditional deletion in collectChanges and the marker update after download keep their meaning. timeProvider stays a val, so widening it lets callers read the clock but not replace it.

What else has to change: these signatures use WebDavOutboxEntity, WebDavManifestEntry, ManifestStore and WebDavSyncStateEntity. If any of those types is itself internal, a public function that exposes it will not compile, so I need to check their visibility. Widening also means outside callers can run a single step without the surrounding sync. Whether they must hold the engine's mutex while doing so still needs a look. A test should call these functions from the consuming module and confirm that a full sync gives the same uploads, applied counts and summary as before.